The Recipe field that holds a book's post date is named `category`. It stores the yyyymmdd number from the books table's post_date column. Code that reads or writes it looks as if it handles a grouping, not a date, and the comments have to keep explaining the mismatch. The field should be named for what it holds, with no change in behaviour.

In the database class, `cursorToRecipe` fills `recipe.category` from column 3 of a SELECT * row, and that column is post_date. `insertBook` writes `recipe.category` into post_date. `getRandomUnread` stamps a chosen book's `category` with today's yyyymmdd+1 so the list adapter shows it as "today". Every one of these uses treats the field as a date. The adapter subtracts it from the current date, and the download task fills it from the parsed date string. The name is simply wrong. I'm renaming the field in Recipe to `postDate` rather than keeping `category` and adding a getter, because a second name for the same value would leave the confusing one in use.

Since this is a pure rename, the column positions stay exactly as they are: 3 for the date, 4 for favorite, 5 for the image. So do the SQL text and the +1 stamping. Everything that touches the field has to follow: the Recipe class and its doc comment, the cursor mapping and insert in this file, and the `getRandomUnread` stamp and its comments. Outside this file that means the date arithmetic and yyyy/mm/dd formatting in `BookListAdapter`, the assignment in `DownloadTask`, and the tests that set or assert the value, such as the 20261205 check after loading by id. The compiler will catch any use I miss. I'll still search comments for stray mentions of "category". The existing tests should keep passing unchanged apart from the field name. They already pin down the round trip through post_date and the "today"/"days ago"/full-date display.